The group detail screen sets up the join/quit button in two places: once after the member list loads, and again after a join or quit attempt returns. Both copies pick the same colour and label from membership and hide the button for the group's leader, but they are written separately. This refactor should make both paths share one definition of that rule, so a future change to the button cannot end up applied in only one place. Visible behaviour stays the same.

Right now the member-list success callback in GroupDetailActivity styles btnJoin inline. If group.isJoin() is true, it gets the holo_red_light background and the quit label. Otherwise it gets colorAccent and the join label. It is then hidden with GONE when group.getLeaderId() equals IgApplication.loginUser.getId(), and shown otherwise. After a join/quit response, the method that calls showSnackbar(msg) repeats the colour and label branch. It writes the visibility step as a ternary instead. The two copies behave the same today, but they are two things to keep in step.

I'll move the whole rule into one private method that both callers use. In the load callback it runs right after peopleAdapter.addNewData(data). In the response handler it runs after the snackbar. That keeps the existing early return on the failure path, so the button is not touched there, just as now. For the visibility step I'll keep the plain if/else form from the load path rather than the ternary; the two are equivalent. group.getLeaderId() is still called directly, so a null leader id behaves as it does now. I'm not adding a null check inside a refactor. A test should check that a member sees quit on red and a non-member sees join on accent, both after the list loads and after a response. It should also check that the leader never sees the button.